The settings screen keeps its shared state under several different field names, such as settings, formState, sortSettings, sortOptions and globalData. Each listener reaches it under whatever name it happens to use. I want all of them to use one consistent name, so the code is easier to follow and to change safely.

The left preview segment listener reads flag 6 through einstellungen.settings. If the flag is "0", it writes "1" into slot 6 with parallel single-element value and index arrays, then marks the left button as pressed. Other listeners on the same screen reach what is probably the same object under formState, sortSettings or sortOptions. Within Einstellungen, the field named settings is easy to confuse with the screen itself. I plan to rename it to appData everywhere rather than add aliases. Aliases would keep both names alive, and the mix would stay.

The behaviour stays as it is. A tap when the flag is already "1" does nothing, and only slot 6 is written. The rename has to reach the matching right segment listener, the vibration toggle, the sort listeners, the beacon toggle and the contact dialogs. A test should check that a tap flips flag 6 from "0" to "1" and sets the button backgrounds, and that a second tap leaves both unchanged.